On the forgot-password OTP screen, tapping to request an OTP does not bring up the loading indicator; it closes the progress dialog instead. The request also goes out through the wrong OTP endpoint with opaque request-building calls. The user should see progress while a resend OTP is requested.

In the click handler, once the network check passes, the code calls progressDialog.dismiss() where it should call show(). It then builds the request body with an unclearly named type r and its method c, and sends it through ApiClient.BidApi.sendOtp with an equally unclear y(...) call. The API client now lives under app.core.network.api, so the old import probably no longer resolves either. I will switch to a Gson JsonObject with addProperty, call resendOtp, and use Retrofit's enqueue with the existing OtpRequestCallback. This matches how the OTP screen listener handles its resend, so both screens share one pattern.

The offline branch stays as it is. OtpRequestCallback probably dismisses the dialog when a reply comes back, but I still need to check that it does so on both success and failure. Otherwise the dialog would stay on screen. A test should confirm three things: the dialog shows on a connected click, the body has app_key and mobile, and resendOtp is the call that goes out.